When a full-cover import runs with adjustments covered, each parent line currently gets back the captured adjustment and transfer amounts of every dimension, not just its own. For example, a parent's April line also absorbs a child's March adjustment. This inflates that parent's available amount. Each parent line should get back only the adjustments that belong to it.

In the full-cover branch, totalOutputTs comes from the parent's outputTs. adjustTransferGap is then the sum of every value in dimensionIdToAdjustTransferMap, whatever dimension the value was captured for. So when the parent has several lines, such as different months, every line gets the whole gap added back. The non-full-cover branch probably already scopes its gap more narrowly. I want full cover to match the right parent line too. I'll keep the sum, but first filter the entries. An entry stays only if its dimension in dimensionAllocationMap has the same getAllocationKeyWithOutHierarchyCode as parentAvailableTs. That key drops the hierarchy level, so a child's allocation still matches its parent. A key with no entry in dimensionAllocationMap would throw a null pointer exception, so I need to check that every captured id is present there.

The test sets up two months for 上海省区 and 上海一区, with a frozen March child line that carries an adjustment of 50. It should assert that March gets the 50 back and April does not.